The sound detail click listeners pass bare integers to Android APIs: 0 as the mode when opening the "clap_setting" preferences, and 0 and 4 as view visibilities for the play and pause buttons. A reader has to remember what each number means, and comments end up explaining them. These calls should use the framework's named constants instead, with no change in behaviour.

In ControlClickListener, when ClapSettings.preferences is still null, the code opens "clap_setting" through SharedPrefsProvider.getSharedPreferences with mode 0. On the stop path it calls stopSound, then sets mImgStart to visibility 0 and mImgStop to 4, and cancels the Lottie animation. Those literals are the values of Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, so swapping in the constants gives the same behaviour but reads as intent. That means importing android.content.Context here. View is already imported because the class implements View.OnClickListener.

The same literals show up in the sibling listeners: DurationClickListener, TimerClickListener and SoundTimerListener. The dialog's MultiClickListener also has the preferences mode and a 0 passed to Toast.makeText, which should become Toast.LENGTH_SHORT. I want all of these converted together so the code stays consistent. SoundTimerListener needs its own View import. Some comments still mention "(0)" and "(4)". They remain accurate, so I can leave them. There is no logic change and no edge case. A test could check that after stop, mImgStart is VISIBLE and mImgStop is INVISIBLE, but the compile succeeding is the main check.